The legacy home list adapter that renders game topics and the plugin section is out of step with the rest of the app. It still refers to a drawable helper and to game detail launch entry points that probably no longer match what the shared utilities and GameDetailActivity provide, so the module does not build cleanly. Tapping a game in a topic list or a plugin list should open its detail page as before, with the same source labels and exposure events. The plugin "展开/收起" toggle should show the right arrow icon. Nothing visible should change.

Right now the adapter opens game details in three places. Two of them pass an id: the pluggable-game branch, which uses a fixed "(游戏-专题:插件化-列表[...])" label, and the per-game click handler that builds its label from mData's name and position. Both call GameDetailActivity.open. The non-pluggable branch calls openWithEntity and passes the whole gameEntity. The plugin footer toggle sets its arrow through setCompoundDrawablesBounds, imported from a tracking package. These names are probably stale. The surrounding code already imports its view helpers from com.gh.gamecenter.common.utils, such as toPx, toColor and toDrawable, and the drawable helper there is setDrawableWithSize. GameDetailActivity launches through startGameDetailActivity.

I am pointing every call at the existing APIs rather than adding local shims named open or openWithEntity. Shims would keep two vocabularies alive for the same action. startGameDetailActivity needs overloads for both an id String and a game entity, with the same trailing source string and exposure event. I still need to check that those overloads exist with that parameter order, so that the pluggable branch and the entity branch each resolve to the intended one. I also need to look at whether setDrawableWithSize applies the drawable in the same position and at its intrinsic size, as the old helper did. If its defaults differ, the arrow next to "展开" or "收起" could move or scale. The text and colour logic around it (primary_theme when collapsed, text_tertiary when expanded) stays as it is.

A check should confirm that the module compiles. It should also confirm that tapping a pluggable game, a regular topic game, and a game in the per-game list each start the detail screen with the same label string and exposureEvent as before. Finally, it should confirm that switching between OPEN_TWO_AND_BUTTON and the other state shows the bottom_open and bottom_close icons correctly.